WebViewActivity still refers to reactive types through unclear names and an old package path (a `disposable.CompositeDisposable` import, the RxJava 2 `AndroidSchedulers`, and a `fl.b_2` subject). The rest of the module is moving to RxJava 3. The screen should build against the same RxJava 3 types as everything else. Page-loading events must keep emitting as before, and the close button must still close the screen.

Today the activity imports `io.reactivex.android.schedulers.AndroidSchedulers` and `disposable.CompositeDisposable`. The second package name is unclear and does not match anything the rest of the code now uses. The web client's `pageLoadingSubject` is typed as `fl.b_2<Boolean>`, which is also an unclear name. In the sibling classes (Advertizer, ForegroundTracker, SessionTracker), that same type is becoming `PublishSubject.create()`. So the consistent move here is to import the `io.reactivex.rxjava3` scheduler, disposable and subject types, and to make `pageLoadingSubject` a `PublishSubject<Boolean>`. Its documented contract (false when a page starts, true when it finishes) stays as it is. A `PublishSubject` replays nothing, so anything subscribing after `onPageStarted` misses that emission. I should check the subscribers in this activity for that.

The close button currently finishes through an inline lambda. I want it to go through the shared `ViewClickDispatcher` instead, with this activity and index 0, and a static `closeOnClick(activity, view)` in the companion that calls `finish()`. That puts it alongside the existing `bindSubscription` helper. I still need to confirm that the dispatcher maps index 0 to `closeOnClick` for this activity. The other handler that calls `finish()` stays untouched.

A test should pin down that tapping close finishes the activity. It should also check that `pageLoadingSubject` emits false and then true across one page load.